LifeFragment, like several other classes, no longer compiles. It imports Logger2 from a package that is not the project's shared logging utility. Its `when` blocks over UiEvent event types also fail to build because they do not cover every case. The fragment needs to build again without any change to what it does.

LifeFragment pulls Logger2 from app.log. The other classes being updated point at com.renlelio.mkey.sof.utils.Logger2, so that is where the shared logger lives. Other classes import it from app.log, lb, logging or logger. Keeping app.log would leave this fragment on a path the other classes are moving off, which probably no longer resolves. I'll switch the import and keep the call sites as they are, since the class name stays Logger2.

The two `when` blocks over the event type are used as statements. One is in the event-collecting coroutine and one is in the handler that sets tv_step_count for MAIN_STEP_COUNT. They handle only a few UiEvent.EventType values. With the current compiler setup, a `when` over an enum subject that misses constants is probably flagged, as CityServicesFragment2 needs the same fix. An empty `else` branch says that other event types are ignored on purpose, which matches how the code behaves now. Listing every constant would break whenever a new one is added. A build check is enough to test this. The only runtime check worth doing is that unrelated events do not touch the TextViews.